Tapping play on any web radio in the direct, home or web-radio detail screens always starts the "chanson" web radio, whatever was tapped. Each web radio should play its own stream. If the app has no station for a web radio, the user should see the unavailable message and nothing should play or pause.

In DirectViewModel, HomeViewModel and WebRadioDetailViewModel, the web radio click handler calls playerLiveUseCase.toggle(RadioStation.CHANSON_FRANCAISE). The station is hardcoded and the clicked radio's id is ignored. I could map radio.id to a RadioStation inside each view model, but that duplicates the lookup three times. Instead I'll give PlayerLiveUseCase a toggle(stationId: String) that resolves the id through stationRepository.stationById(...).radioStation and delegates to the existing toggle(RadioStation). Then the RadioStation imports can go from the three view models.

An id with no matching station needs to surface as DataException. The handlers already turn DataException into the unavailable snackbar, so the user gets a message rather than a crash. I still need to confirm that stationById throws DataException and not some other exception. For the test in DirectActionsTest, I'll tap the jazz web radio, which has no station, wait for iciSnackBarProperty, and assert that the player recorded no playLive( or pause( call. HomeActionsTest currently picks last() from the cards. It should select the "chanson" card by title, so it no longer depends on card order.